The favourites list adapter still uses names from a dictionary-style list: the unfiltered backing copy is called dictionaryWords, and local variables holding a Favourite are called word. In an adapter that only handles favourites, these names make the code hard to follow, especially around filtering and deletion, where the visible list and the unfiltered copy have to stay in step. Rename them so the names say what they hold: the full favourites list, a single favourite, and the last loaded item used for paging. Behaviour must not change at all.

The adapter keeps two lists. The first is feedItemList, the visible and possibly filtered list, which belongs to the caller and is changed in place. The second is an unfiltered copy, filled in the constructor from feedItemList, that the CustomFilter reads from. That copy is called dictionaryWords. Several methods declare a Favourite local named word: getItemId, loadMoreByLastItem, and the loop inside the filter. Nothing in the class is a dictionary or a word. The names are unclear, and they hide the one rule that matters here, which is that the two lists must change together.

The fix is a pure rename, and I want it to say what each thing is. I'll rename dictionaryWords to allFavourites, which tells the reader it is the complete, unfiltered set, as opposed to feedItemList. In getItemId and in the filter loop, word becomes favourite. In loadMoreByLastItem the variable is not just any favourite. It is the last element of feedItemList, or null if the list is empty, and it is passed to mDataAction.getFavoritesFollowBy as the paging anchor and then returned. So lastItem fits better there than favourite. The class comment names the unfiltered copy, so it has to change as well, or the documentation will point to a field that no longer exists.

I could also have renamed feedItemList, since it is just as vague. But it matches the constructor parameter name and is spread through code I'm not touching. Leaving it alone keeps this change narrow. Introducing a wrapper type that keeps both lists in sync would be a real improvement, but it changes the structure, and this task is only about naming.

Every use of the field has to move together, or the code won't compile. The uses are: the constructor's copy of the list; the delete path that removes from the visible list, removes from the copy when it is non-null and non-empty, removes from storage, and then calls notifyDataSetChanged; the method that refills the copy by clearing it and adding all of feedItemList; focusOnItem, which calls add2List on both lists; loadMoreByLastItem, which clears both when cleanBeforeLoad is true and appends the new dataSet to both; and the filter's performFiltering, which adds everything when the constraint is empty and otherwise matches the trimmed, lower-cased pattern against description, name or content. The field is private, so no other file should refer to it. It is still worth searching the project for dictionaryWords to be sure nothing reaches it another way. For the filter loop variable, I need to make sure the new name favourite does not clash with another local in that scope. Elsewhere in the class, the delete handler already uses a local called favourite, but that is a separate scope.

Because only names change, the existing quirks stay exactly as they are. An all-space query still passes the length check, trims to an empty pattern, and matches everything. getItemId still falls back to super.getItemId if the list or the element is null. The cast of the context to Activity in the constructor is untouched.

No new behaviour means no new test logic. Any existing tests should pass unchanged. If coverage is thin, these are worth pinning down: filtering by a substring of the name, description or content returns only matching favourites; deleting a row while filtered also removes it from the unfiltered copy, so clearing the filter does not bring it back; and loadMoreByLastItem returns the previous last element, or null after a clean reload.